The average-speed calculation in the watch history screen casts the distance to double for no reason, which reads as if the conversion were needed and draws a redundant-cast warning. The expression should be tidied while every computed speed, including the empty-list case, stays exactly the same.

Right now calSpeed casts DistanceFromData to double before multiplying it by 60.0 * 60.0. That product already has a double literal on the other side, so Java promotes the distance to double on its own. The cast therefore changes nothing, whatever numeric type DistanceFromData has. Its declared type may be touched elsewhere in this same piece of work, and I still need to check that it stays numeric. Dropping the cast is the whole fix. I'm leaving the (double) on Point_List.size() in the denominator alone. It is also technically redundant, but it makes the floating-point division obvious and it isn't what the warning is about.

The behaviour has to stay identical. The isEmpty() guard still returns 0.0 before any division, and the fourSecond divisor of 4.0 or 1.0 is unchanged. A test should pin three values from the comment's own example. With fourSecond false, 5 km over 1800 points gives 10 km/h. With fourSecond true, the same input gives 2.5 km/h. An empty list gives 0.